On a device that has Wi-Fi but no mobile data, every screen crashes as it comes to the foreground, because the connectivity check assumes both kinds of network exist. A missing network type should count as "not connected", and the no-network prompt should still appear only when neither mobile nor Wi-Fi is connected or connecting. Two smaller faults show up in the same resume path. The base screen's resume skips the framework's own resume step. The background music player gets swapped for a new one without the old player being freed.

In checkNetworkInfo, the code calls conMan.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() straight on each result. getNetworkInfo can return null when the device lacks that radio, and a Wi-Fi-only tablet is the obvious case. So the check throws before it can decide anything. The simplest fix is to keep each NetworkInfo in a local and map null to a null state. The existing condition compares the states with != against CONNECTED and CONNECTING, so a null state already reads as "not connected" with no other change. I keep the dialog rule as it is and update the comment to say that a missing network type counts as not connected.

In the same class, onResume calls super.onStart() when it should call super.onResume(). That is plainly a slip and skips the Activity lifecycle bookkeeping. When the current mediaId differs from game_background, the code pauses the old mediaPlayer and then overwrites the reference. That leaks the native player, so I release it before creating the new one. GameActivity has the same pattern: the same wrong super call, the same missing release, and it also records mediaId as game_background after creating the woods track. I fix those there as well so the two screens agree on which track is loaded.

The test should build a screen with mobile network info missing and Wi-Fi present, resume it, and assert there is no crash. It should also check that moving from the menu into the game releases the menu's player, which a shadow of MediaPlayer can probably report. A final case with both networks absent should still show the dialog.